Several rows in the account settings screen ("add mail account", "tags", "view sync log", "enable notifications", "refresh in background", "add RSS account") draw themselves through a different entry point than the rest of the settings screens, and the two "add" rows take their icon from a helper whose result is unclear. That makes these rows hard to read and keep consistent. They should render through the same settings row used elsewhere, and the two "add" rows should show the standard Material "Add" icon. Titles, hints, click behaviour and layout must stay exactly as they are now.

Today each case in `ContentLambda` that builds a settings row checks `composer.shouldExecute(changed, intValue)` and then calls `AppSync.SettingsItem(...)` with an icon, a localized title from `StringResources.stringResource`, a null slot, an optional hint string, `this.content` as the action, two more null slots, `false`, the composer, and a trailing int pair. Otherwise it calls `skipToGroupEnd()`. The "add mail account" and "add RSS account" cases both pass `AppSync.Y()` as their icon, and it is unclear from the call site which glyph that is.

Elsewhere in the project, rows such as "send message with" and "conversation layout" already go through `SettingsRows.settingsItem`, and they take the same argument order: icon, title, a nullable slot, hint, action, a nullable slot, a trailing-content lambda slot, a boolean, the composer, then two ints. Because the parameter order matches, these calls can be moved to that shared row with no other change to the arguments. That beats keeping a second row entry point alive just for this screen. If `AppSync.SettingsItem` has no other callers afterwards, it can probably go, but I still need to check that across the project.

For the icons, I use `AddKt.getAdd(Icons.Filled.INSTANCE)` for the two "add" rows. This matches what the neighbouring lambda files now use for their add buttons, and it makes the glyph obvious from the call site. I write the references fully qualified here rather than adding imports at the top of the file, which keeps the edit limited to the call sites. The other icons (`m23.c()`, `ti0.L()`, `c33.g()`, and the cached `icon` in the sync-log case) are not part of this task, so they stay as they are.

The trailing int pairs need care. The in-file comments already say to keep each row's pair with its argument set. The add rows use 384/232. The rows with a hint (tags and sync log) use 0/228. The rows with no hint and a zero first int (notifications and background refresh) use 0/236. I carry every pair over unchanged. Since the shared row has the same signature, the mask bits should probably mean the same positions. I have not confirmed whether the 384 still describes the new `Icons.Filled` getter expression correctly, so that needs a look. The sync-log case builds and stores its vector once, so later renders of index 14 skip the path building. That caching is untouched; only the final call changes.

Nothing else in this file should shift. The string keys, the `changedBits != 2` check, the `skipToGroupEnd` fallback and the `Unit.INSTANCE` returns all stay the same. The related files change in the same spirit: they switch icons to Material `Sync`, `Add`, `Delete`, `Send` and `Chat`, and the clear-cache confirmation there also moves onto `SettingsRows.settingsItem`.

A test should render each of these six rows and check that the title and hint text match the resource keys: for example, "tags.title" with "tags.manage.hint", and "settings.viewSyncLog" with "settings.syncDiagnosticLogHint". It should also check that tapping a row calls the `content` action, and that both add rows show the Material Add vector. A second render of the sync-log row should reuse the cached icon. The rows without a hint should show no hint line.